The route targets in JumpAction are hard to read and maintain. Intents are built through a `MessageBuilder` helper, and input and permission dialogs go through a builder class whose fields and methods have names like `ʿʿ`, `ــ`, `ʻ` and `ʼ`. Preference reads go through `AppConfig.getPrefs()`. Other screens are moving to the standard material-dialogs builder API and the shared JUtils preference utility. I want this class to match them, using plain Android intents and named dialog calls. Every route must behave exactly as it does now: the same extras, labels, themes, prefilled values and listeners.

Right now each jump method gets its Intent from `MessageBuilder`. There are overloads that take an action string, a context and class plus one key/value pair, or one or two key/value pairs. `openToRate` gets a StringBuilder from `MessageBuilder.begin`. The two input dialogs (Bilibili cover, Yande.Re tag) and the wallpaper-shortcut dialog use `u2ca_2.u2bb_2`. On that class the theme is a field assigned `u1d4e.LIGHT`, several overloads all named `ʻ` do different jobs, and `ʼ()` shows the dialog. The cached input values come from `AppConfig.getPrefs()` under "bilibiliCover" and "LORBEDEX_TAG_CACHE".

The trouble is that none of this says what it does. I can only tell each member's role from how it is used. `ʻ(String)` sets content, the four-argument `ʻ` sets up input with a hint, a prefill, an allow-empty flag and a callback, and `ʻ(layout, false)` sets a custom view. `ــ` is cancel-on-touch-outside, `י` and `ﾞ` are the neutral text and handler, `ˑ` and `ﹳ` are the positive text and handler, `ﹳﹳ` is the cancel listener, and `ʼ()` shows the dialog. The notice subscriber being migrated alongside this uses the same mapping (`ʼ` field becomes title, `ʾʾ` becomes cancelable), which gives me confidence that I am reading them right. I'll write each one as the named `MaterialDialog.Builder` call: `content`, `theme(Theme.LIGHT)`, `input`, `customView`, `canceledOnTouchOutside(false)`, `neutralText`/`onNeutral`, `positiveText`/`onPositive`, `cancelListener` and `show()`.

For intents I won't just rename the helper. It is a thin layer over `new Intent(...)` and `putExtra`. `putExtra` returns the Intent, so chaining keeps each call site a single readable expression. The three ProfileActivity routes only pass an action string, so they become `new Intent("collect")` and so on. `MessageBuilder.begin` becomes `new StringBuilder().append(...)`. Preference reads switch to `JUtils.getSharedPreference()`, as the other files do.

There are a few edge cases. Literals like 7, 3 and 11 must still go through `putExtra(String, int)` so that receivers reading an int extra are unaffected. `jumpToUserActionImagePage` still adds `imageType` as the string "12" on top of the int type. I still need to check that `JUtils.getSharedPreference()` returns the same preferences file that `AppConfig.getPrefs()` did, or else previously saved prefills would vanish. The null default on `getString` stays. I also need to confirm the types of the callback classes. `BilibiliCoverHandler` and `TagSearchAction` probably have to implement the library's input callback, the two shortcut actions its single-button callback, and `CancelWallpaperHintListener` a dialog cancel listener. If they are typed against the old builder's interfaces, they need updating too. The `Activity` instanceof guard and the toast fallback stay as they are.

Beyond this class, the same migration runs through the notice subscriber, the picture launcher and the settings screen. Once every caller is moved, the old helper and builder packages may become unused. I should search for remaining references before deciding whether to delete them.

A test should check that each route's Intent has the same action or target class and the same extras with the same types as before. That means `type` as an int, the `label` text, `tableName`, `orderType` and `jumpIndex`. It should also check that the input dialogs use the light theme and prefill from the right preference key. Finally, the wallpaper dialog should keep cancel-on-touch-outside disabled, show the custom layout, label its neutral button "设置快捷方式权限" and its positive button "立即开启", and route each button and the cancel event to its own handler.